The hero row click handler drives the selection flash through the tween library using single-letter calls. Examples are a.a.i.a(...).d(...) and getTweenManager().a(...), and the manager's a(...) both clears a target and adds a tween. The code is hard to read and easy to misuse. It should use the library's readable names and keep the same flash.

On click, the listener plays the button sound and rebuilds the menu with the new selected hero. It then clears any running tween on the menu's dimmer and sets the dimmer alpha to 0.4. It starts a one-second tween of type 3 down to 0 and finally notifies heroListener. The trouble is that getTweenManager().a(dimmer) and getTweenManager().a(tween) look identical, yet one kills tweens on a target and the other registers a tween. I change the cleanup to killTarget and the registration to add. I build the tween with aurelienribon.tweenengine.Tween.to(...).target(0f) and keep the same tween type, duration and order.

The same renaming has to reach every other caller of the tween manager: AggroPortrait, CampaignStageTable, EssenceSlotWidget, FilterMenu, BounceStack and SlidePanel. Renaming just this class would not compile if the manager's API changes. A test should check three things: the dimmer alpha is 0.4 straight after the click, it fades to 0 over one second, and a second quick click cancels the earlier fade and does not stack a new one.